Every wizard panel asks the panel manager to show the next panel by sending it a bare literal ID of 2000. The meaning of that number is hidden, and it is repeated across dozens of files. Each navigation request should use one shared, named value so the meaning is clear.

Right now the Result panel builds its ActionEvents with an ID of 2000 for three targets: "ForWindows", "ForUnix", and "Welcome" after the history is cleared. The same literal is used in SplashScreen, Welcome, the Oracle, Informix, SQLServer and Sybase panels, ConnectionPoolPanel_2Y and _3Y, BulkLoadPanel_3 and others. The panel manager probably reads this ID to mean "add/show this named panel". Having the number in so many places means a typo or a later change to the protocol could silently break one path.

I'll refer to a named constant, ODBCPerfWizard.ADD, and replace every occurrence. It keeps the value 2000, so nothing changes at runtime. The panel manager's handler should probably compare against the same constant, which I still need to check. A simple test is to click through each branch, such as the Windows/Unix choice and Back to Welcome, and confirm each still reaches the expected panel name.